The home screen fragment sometimes crashes when callbacks arrive after the fragment is detached from its activity. This happens with a city-selection click, a network API response, or a location update. Saving the temporary city id/name or parsing home data then gets a null Context. These async paths should keep working and must not crash the app.

Right now Home3Fragment calls getContext() in three places: inside a click handler that stores the temp city id and name through UserPrefs, in the API callback that runs HomeData.parseHomeData, and in the location-related path that also stores the temp city. All three run asynchronously. If the user has navigated away, or the fragment is detached, getContext() returns null. UserPrefs and parseHomeData probably dereference it, and that causes the crash. The views (orderView, gridView) are already used right next to these calls and hold a Context of their own.

Taking the Context from the view that is being updated is the smallest fix. orderView.getContext() and gridView.getContext() are non-null for any inflated view. Another option is to guard with isAdded() and return early. That would drop the city preference update, which we still want persisted. requireContext() would only turn the crash into a different exception. The view holds the activity Context, and that is fine for writing SharedPreferences. One case still needs a look: if onDestroyView nulls these fields, the view references could themselves be null. A test should deliver the API response and a location update after detach and confirm there is no crash and the temp city values are stored.